The chat listener base refers to the Firebase database types and calls by short, unclear names (g_2, m, and one-letter methods such as a and b). Nobody can tell from reading it which listener kind a call registers, or whether start, stop and the session-retry path act on the same thing. The same cleanup is underway in the sibling listeners and the network manager. This class should use the standard, documented Firebase database API names, with unchanged behaviour: same path building, same idempotent start and stop, and same re-registration after a session retry. That makes it readable and checkable against the SDK documentation.

Today ChatListenerBase holds a reference of type m. setPath builds it with g_2.a().a(url).b(path), using the Firebase database URL from AppSettings. startListening registers with reference.a(this), and stopListening unregisters with reference.b(this). Both are guarded by the listening flag. handleFault starts a background session through AuthSync, and on success calls reference.a(this) again, but only if still listening. The logic is fine. The problem is that none of it can be matched to the SDK by reading. I plan to map the names to FirebaseDatabase.getInstance().getReferenceFromUrl(url).child(path), to Query for the reference type, and to addChildEventListener and removeEventListener for the registration calls.

The letters cannot be mapped mechanically, because they do not mean the same thing across classes. In PathListener, a is the single-value registration and b is addValueEventListener. In EmailListener, b adds and c removes. Here a adds and b removes. So I decide each call from what the class does. This base is the child-event listener for chat paths, so it is probably a ChildEventListener through DatabaseListener. Its start and retry must both use addChildEventListener, and stop uses removeEventListener. The retry has to use the same add call as startListening, or a recovered session would subscribe to a different event stream. I keep the documented quirk that setPath replaces the reference without unregistering the old one. I am only renaming here, not changing behaviour.

Callers of setPath that store the returned m need their types updated. DatabaseListener's callback methods probably need the standard names too, and I still need to check that. A test should pin down four things. Calling startListening twice registers once. stopListening unregisters the same reference. A successful session retry re-adds the listener only while listening. setPath formats with Locale.US, so "/communityChat/%s" with "c1" gives "/communityChat/c1".